The download helper's `downLoadApk` method is misnamed. It never downloads an APK. Depending on `type`, it fetches an operating-wall image or a Tinker patch file. The name misleads anyone reading the callers, so it should say what the method really does, and every call site should still build and behave exactly as before.

In `DownloadFileUtil`, `downLoadApk(url, md5, type)` picks the target file by `type`. For 1 it uses a `.jpg` named after the md5 under `AppConstant.sdcardPath`, and for anything else it uses `AppConstant.downPatchPath`. It then calls `download(url, target, md5)`. The callers pass 1 for the operating-wall image and 3 for the Tinker patch, so nothing about an APK is involved. I'm renaming it to `downloadWallOrPatch`. I considered splitting it into two typed methods, but that would change the signature and the `type` handling, and a plain rename keeps the behaviour identical.

A rename has to reach every caller in one step or the build breaks. I know of the patch download in `UpgradeActivity`, and of both the wall download and the patch download in `AAAService`. I still need a project-wide search for any other use of `downLoadApk`. The arguments and return values stay the same, so no new test is needed. A successful compile, plus existing download paths that still return true on a good md5 match, is enough.